Every job-style Robolectric test class copies the same fixture code. Each one starts VendorServer before the class and stops it after, calls resetServers before each test and close after it. Those copies can drift apart. The tests should share one setup and teardown so every class gets the same lifecycle without repeating it.

Today the class AddDevice2JobsTest, like its siblings, declares its own static @BeforeClass that starts VendorServer and @AfterClass that stops it. It also has an @After closeHome calling close(). Its @Before reset starts VendorServer again and calls resetServers(). The other job test classes repeat the same three hooks and the resetServers call almost word for word. Only the per-class extras differ, such as clearing LAN devices or cleaning the controllers. I will move the common lifecycle into a shared base class, YunHomeJobs. Each test extends it and keeps only its own extra @Before work.

A base class fits better than a JUnit rule here because close(), resetServers() and deviceOnline() are already called unqualified. That probably means they are statically imported helpers, which would sit naturally in a base class. JUnit runs a superclass's @Before methods before the subclass's, so resetServers still runs first. The subclass reset in this class keeps its own VendorServer.start(), presumably because starting is idempotent. That needs a look. Each class's tests should still pass unchanged, with servers reset between tests and the home closed after each one.